The rain check wash code screen crashes or misbehaves when the fragment is no longer attached to an activity. This happens when the barcode image finishes loading after the user has navigated away, or when an error alert fires with no context and no activity. Separately, the rain check code lookup fails for users whose email contains characters that are not valid in a URL query, such as a plus sign. The screen should tolerate being detached and should send the email correctly so these users get their code.

Three spots misbehave. In the barcode image load success callback, the resize branch calls getActivity().getWindowManager() whenever sBarcodePercentWidth is below 0.9. If the image arrives after the fragment has detached, getActivity() is null and this throws. I'll make the null check on the activity part of the same condition, so the resize is simply skipped in that case. Skipping is fine because nothing is on screen to resize.

In the error alert method, when there is no context the code falls back to the activity and then to AppManager.getInstance() as the dialog context. An application-level context has no window token, so building and showing an AlertDialog from it is likely to fail when shown rather than help. The comment suggests this fallback was a way to still produce a dialog, but it can't work. I'll return early when getActivity() is null and otherwise build from the activity. The cost is that the user sees no alert when the fragment is fully detached, which is acceptable since nobody is looking at it. Whatever follows dialog creation, such as setting the message and buttons and calling show, is skipped by the early return, so nothing later touches a null errorDialog.

For the web service URL, userEmail is concatenated raw into the query string, so an address containing a plus sign is probably decoded as a space on the server. Wrapping it with Uri.encode fixes that. I need to confirm that android.net.Uri is imported. The other parameters are probably plain IDs, but they could be checked too. Tests should cover an email containing a plus sign and the alert and image callbacks running after detach without crashing.